The text layer's callback reports its composition length through a method named getMaxLines. The value is really a frame count, possibly Integer.MAX_VALUE for no limit, and has nothing to do with lines of text. The name misleads anyone who implements or reads the callback, and it sits beside real line data such as getLineInfos. Its comments also refer to unclear names like t0 and R0. Rename the concept to frames across the callback, its implementers and TextViewItem, and correct the comments so they describe what actually happens.

Today TextViewItem has a public getMaxLines that returns 1 when there is no owning FrameSelectRange, and otherwise a count derived from the range, unbounded in some pinned and whole cases. Its inner callback forwards that value as TextCallback.getMaxLines. When the bounds are set up, the value becomes the composition's end time through setBoundsAndFrames, alongside the frame rate. So the value is a frame count. The "lines" name is wrong, and the interface doc, "The most lines", hides the meaning of Integer.MAX_VALUE. Another implementer in LottieHolder already returns getComposition().getMaxFrames() from this method, which confirms the intent.

I will rename the interface method to getMaxFrames and document that Integer.MAX_VALUE means no limit. Every implementer must follow: TextViewItem's inner callback and its own public method, LottieHolder's callback, and the test stub in TextAnimationFactoryTest. Any other callers in the project probably need the same rename, since the method name changes on a public interface. I prefer a rename to adding a second method and deprecating the old one, because a deprecated alias would leave the misleading name available. The comments in the bounds code and in syncLayerTime refer to t0 and R0, whose meaning is unclear. I will replace them with the real names, setBoundsAndFrames and clearMaxFrames.

The local variable becomes maxFrames, and it is still widened to long for the end time, so behaviour does not change. In LottieHolder, the fields named letterSpacing and lineSpacing are the ones returned as bottom and right padding, so I am renaming them to paddingBottom and paddingRight as well. The existing tests only need to compile against the new name. A useful test would assert that the composition's end equals getMaxFrames, both for the no-owner case of 1 and for an unbounded range.